The top of the house detail page cannot show the project's price (for example "均价 72000 元/㎡") or its tags, because the project info in the detail entity does not carry them. The page should show the name, the tags and the price, and show 待定 when there is no price. The tab titles in the detail entity also need to be readable by other code.

Today the nested project info in HouseDetailEntity holds projectId, isFavorite and projectInformationInfo, and it has getters for them. Nothing in it holds the price or the tags. The new top section of the detail list needs both, so I will add priceLabel, priceValue, priceUnit and a List<String> tags, each with a plain getter. I am keeping the price as three strings rather than one preformatted text. The section can then test priceValue on its own, show R.string.undetermined when it is empty, and leave out a null label or unit instead of printing "null". BuildTabText already stores likeBuildTitle and seeProjectTitle but offers no getters, so adapters cannot read them. I will add getters for both.

Edge cases: tags may be null when the server leaves them out. I need to check whether the tag adapter's onlyAddAll accepts null, or return an empty list instead. The field names must match the server's JSON keys, and that still needs confirming. A test should parse a sample response and check the four new fields. It should also cover a response with no price, where the section should show 待定.